AccountChartFragment still imports AnalyticsManager and PortfolioViewModel from their old short packages (wf and tc). Those classes now live under fully qualified com.tormetor.android.stocks packages. Until the imports point there, the fragment won't resolve them and won't compile with the rest of the screens.

The fragment takes an AnalyticsManager as a constructor parameter and uses PortfolioViewModel alongside its own AccountChartViewModel. Both are currently imported from the short packages wf and tc. AnalyticsManager now sits at com.tormetor.android.stocks.analytics.manager, and many activities are being repointed to it at the same time, from both wf and analytics. PortfolioViewModel now sits at com.tormetor.android.stocks.features.all.portfolio. Leaving the old imports would give unresolved references, or a type mismatch with whatever injects the manager.

I'll change only those two import lines. PortfolioViewModelFactory stays in tc and AnalyticsEvents stays in wf, because nothing says they moved. I still need to check that the factory's return type matches the relocated PortfolioViewModel. A successful compile of this fragment and its injection graph is the real test. After that, a quick chart-screen check should show analytics events still fire.